This is a cleanup request, not a fix. HackActivity and ChooseActivity contain small redundancies that add noise without changing behaviour: toString() called on values that are already strings, a temporary variable that is used only once, and an empty string concatenated into the password label. Tidy these so the code reads clearly, keeping every visible output and behaviour the same.

In HackActivity, the share handler calls getPackageName().toString(). getPackageName() already returns a String, so the toString() does nothing. The password length is computed into pwdstart and then copied into sizeOfRandomString. Both hold rand.nextInt(7) + 5, and only the second is used afterwards. The label is built as "Password: " + "" + password, and the empty string adds nothing. ChooseActivity has the same toString() pattern on getPackageName(), on the formatted distanceText, and on the Sortednames element. That last one is probably a List<String>, given the assignment still compiles without the call.

I simplify each case directly rather than pulling out helpers, because the goal is less code, not new structure. I keep sizeOfRandomString, the name passed to getRandomString, and drop the intermediate. The length range, the share text and the label text all stay identical. No behavioural test is needed. The check is that it compiles, and that the share body and the "Password: " label read as they did before.